The Google Drive test in CloudServicesTest checks opening and saving a file into the Docs folder, but nothing checks that a new folder can be created inside a Drive folder. A regression there would go unnoticed, so the test should cover it too.

The test already resolves the Docs folder through FilesystemsManager with GOOGLE_DRIVE_UUID and getParentFolder on the opened document. It then saves copy.txt there and reads it back from the local drive mirror. Folder creation goes through the filesystem's createNewFile with a directory flag, and no test exercises that path against the Drive backend. I want to extend this test instead of writing a new one, because it already has the Docs FileObject in hand.

I will call docs.getFilesystem().createNewFile with an empty ArrayList, the Docs folder, the name "Sub" and true for a directory. Then I will assert that Docs/Sub exists as a directory under the drive root. Judging by the boolean, the empty list is probably where errors or messages get collected. The test should pin down that a real directory appears on disk, not just that the call returns. I still need to check that ArrayList and assertTrue are imported in this file.